The activity models declare their start, end and created times with a type whose name, w.d.a.g_2, is unclear. Nothing in the code says what that type is, even though the values come from the NAIVEDATETIME scalar and are handled as local date-times. That makes ActivityItem, ActivityDetail and the query classes hard to read, and hard to check against the date helpers and the scalar adapter. These fields, locals, constructor parameters and reader casts should name the real local date-time type, with no change in behaviour.

ActivityItem keeps startTime and endTime as w.d.a.g_2, and so do the locals in the constructor and in hashCode. The constructor builds the activity text from these values. When the start time is null, the text stays "" and any end time is ignored. Otherwise it formats the start through DateFormatterKt.localDateTimeToDate and formatDateRange. When an end time is also present, it appends a duration in milliseconds, end minus start. That duration can be negative and is passed through as is. The helper's name says it expects a LocalDateTime, and the comments in the query classes say the NAIVEDATETIME adapter produces these values. Only the declared type name is unclear.

I'll write org.threeten.bp.LocalDateTime in place of w.d.a.g_2 in every spot that carries one of these values. In ActivityItem that means the two fields, start, end and startAgain, and the hashCode locals. ActivityDetail needs its startTime, endTime and created fields and locals changed. TableActivitiesQuery needs its fields, its constructor parameters and the readCustomType locals changed. NowActivitiesQuery needs its fields, its constructor and the explicit casts on reader.b changed. ActivityItem reads activitiesByStudent.startTime, so that class, probably ChildActivitiesQuery's type, must declare the same type, and I still need to check it. An import would be tidier, but fully qualified names keep the edit mechanical and avoid clashes. I need to confirm the NAIVEDATETIME adapter really returns org.threeten.bp.LocalDateTime. If it does not, the casts in NowActivitiesQuery will throw ClassCastException at runtime.

Tests should hold behaviour steady. A null start should give "". A start with no end should give only the formatted start. A start of 09:00 and an end of 10:30 should give a duration of 5,400,000 ms, and an end before the start should give a negative value. Equal items should still have equal hashCodes. Parsing a response through both query mappers should fill startTime, endTime and created without a cast failure.